The per-tick block animation near the player (torch flames, ore dust and the like) draws from its own unseeded random source, so nothing can make it repeat. The block test that watches a torch-lit ore for its particles fails now and then. Display ticks should be reproducible once the world's randomness is seeded.

Today animateBlocksAround picks a thousand random positions in the 21-wide cube around the player's BlockPos and calls each block's animateTick. Both the offsets and the random passed to animateTick come from displayRandom, a private java.util.Random that nobody can seed. A test can seed world.rand, but that has no effect on which blocks get picked or on what they do when their turn comes. So the particle test is at the mercy of the clock seed, and occasionally the lit ore doesn't behave in time. When there is no player, centre is null and the loop never runs, and that stays as it is.

I could add a setter or a test hook for displayRandom. But the world already owns a random, and every animateTick already gets the world. Drawing both the offsets and the animateTick argument from this.world.rand drops the extra field and gives a single seed to control. The cost is that display ticks now use up draws from the world's random between other uses. I still need to check whether anything else relies on that sequence. The test should seed game.world.rand with a fixed value, such as 1L, after clearing the click particles. Then it should assert that the expected particle classes show up within its tick budget.